Opening the personal center needs the game's role data, but it is passed as a separate GameRoleData type instead of the GameData games already hand to setGameData. Games should be able to open the personal center with that same GameData object, with no second type to fill in.

Right now SPBaseChannel.getPersonalCenter takes a GameRoleData plus a PersonalCallback. It stores the callback in GlobalCallbackManager and then opens the center through ExtendMethodManager. ExtendMethodManager puts the role data into DataManager through setGameRoleData. DataManager already keeps a GameData as globalGameData for setGameData, so one role concept is carried in two entity types. To make this method take GameData, the whole chain has to switch types together, because each piece overrides or forwards the same signature. That chain is the abstract method in IChannelAPI and SpSdkInterface, ChannelManager's forwarding, SPBaseController, the empty overrides in SPChannelAPI and GwChannel, the ExtendMethodManager parameter, and DataManager's gameRoleData field with its getter and setter.

I keep the parameter and field names such as gameRoleData so the change stays small. I also keep the separate DataManager slot rather than merging it into globalGameData, since the personal-center data may not match what was last set. Any other callers of getGameRoleData that read GameRoleData-specific fields still need a look. A test should confirm that opening the personal center with a GameData stores that same object in DataManager and registers the callback.